The storage helper class in the cachestorage package is called StorageUtils2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. Give it a descriptive name so readers of download, viewer and container code know it resolves storage paths and mount state.

Today EpubDownloadTask.getBaseDir picks a base directory through StorageUtils2. A storage type of 1 maps to getPackageCachePath, and any other value maps to getExternalFilesPath. The same helper is used in many places: DownloadTask.getStoragePath, NetworkUtils.installHttpCache for the HTTP cache directory and its size, the SD-card checks in ContainerBaseFragment, BookLauncher, BookDownloadTask and ContainerMainFragment, the preference listener, and both ViewerConfig classes. The class holds storage-path and mount queries, so I'm renaming it StoragePaths rather than splitting it or folding it into PathUtils. That keeps the change mechanical, with no change in behaviour.

Every caller has to switch its import and its call sites in the same step, or the build breaks. There are probably callers beyond the ones I've listed, so I'll search the project for any remaining StorageUtils2 references, including comments like the one in ExternalStorageListener. No test needs new assertions. A clean compile plus the existing path-selection checks, such as storage type 1 giving the package cache path, should be enough.